When a workspace sets a round-lot requirement (a lot-size group whose members carry the lot size in shares) and the solver runs with `-uc` and currency output, the resulting portfolio should trade each asset only in whole lots. Whatever value rounding leaves over should be held as a positive CASH holding, so the portfolio's total value is unchanged, at 100000 in the test workspace. Today that combination does not reliably produce whole-lot trades with the remainder kept in cash. Users who need round-lot trades cannot trust the reported holdings.

The lot-size attributes on the strategy (`lot-size-group` and `lot-size-value`) and a share-unit group give each asset its lot size. The solver probably applies them by rounding trades after the continuous optimisation, without tying that rounding back to cash. The fractional value lost or gained by rounding then either disappears, pushes the total above the starting value, or never reaches a CASH line. The cause still needs a look in the lot-handling and cash-handling code paths. My guess is that the round-lot step and the `-uc` cash handling don't meet.

I'd rather keep the rounding step and let cash absorb the difference than turn the problem into an integer program. The existing lot machinery already gives per-asset lot sizes, and a cash sink is what `-uc` implies. Rounding needs care in two places. First, it must not push cash negative, so where a rounded-up trade would overspend, the direction of rounding may need to change. Second, a zero `lot-size-value` should still leave the lots in force, because that is the setting the test uses. It's unclear to me whether that zero means a minimum or a tolerance, so I'll check.

The test should build a workspace from the standard one, adding a Lots group with a weight of 50 on every asset and pointing the strategy at it. It then runs with `-uc -u currency` and reads the holdings. For each asset, the change from its initial currency holding divided by 50 times its price must be an integer to 1e-9. CASH must be present and positive, and stocks plus cash must equal 100000 to 1e-3.